Tests that act on the bookshelf repeat the same user-like steps in several places. The reader test helper downloads a book from the shelf and fakes a running task with the shelf on top. The bookshelf job test pulls the shelf to refresh through a reflection helper and maps books to their ids with its own private method. Each copy drifts independently, and new tests, such as the quiz tests that need a downloaded book, have to copy them again. These shelf actions and readbacks should be available from one shared place, so that every test drives the shelf the same way.

Today ShelfActions presses a book's buttons, picks from its menu and looks a book up on a tab. The richer steps live elsewhere. ReaderRun.downloadFromShelf presses "downloadBtn_" plus the id, looks the book up, and runs SystemDownloads until getDownloadStatus() equals 1 within 30000 ms, throwing an AssertionError otherwise. ReaderRun.tap builds an ActivityManager.RunningTaskInfo with the shelf as topActivity and sets it on the shadow ActivityManager. BookshelfJobTest has its own private ids helper that takes an ArrayList<Book>, and a reflective lookup of SwipeRefreshLayout's mListener. These are bookshelf concerns, scattered across test classes in different packages.

I'm moving all of them into ShelfActions. ShelfActions is public in com.tordenex.main, and both the reader and bookshelf tests already reach it. download keeps the same steps, timeout and error message. It also keeps the note that callers need @Config(shadows = PostingResultReceiver.class), because the download service's result receiver depends on it. pullToRefresh finds swipeRefreshLayoutGridView, sets refreshing to true, and fires the listener. It returns the layout so the test can wait for isRefreshing to go false.

For the reflection I'll use Robolectric's ReflectionHelpers.getField instead of copying the Field/setAccessible code, since the tests already depend on Robolectric. The field is still named mListener, so a SwipeRefreshLayout upgrade that renames it breaks this in one place instead of several. shelfOnTop becomes its own method so that tap and any later test opening a book can call it. ids now takes List<Book> instead of ArrayList, which still accepts what getBooksForTab returns. It still gives an empty list for null, because a tab may have no list yet.

The callers change with it. ReaderRun drops downloadFromShelf and its ActivityManager, Context, List and SystemDownloads imports, and tap calls shelfOnTop. BookshelfJobTest statically imports ids and uses pullToRefresh. The remaining callers of downloadFromShelf, including QuizJobTest, probably need to switch to ShelfActions.download, and I need to check that none is left. The existing tests should behave the same afterwards. The assertions to keep are that the organization tab gains b400 after the pull and that the refresh indicator clears, and that the download helper still fails loudly if the status never reaches 1.